CompanyValueItemModel and many other Epoxy item models declare their text attributes with com.airbnb.epoxy.StringAttributeData. That does not match the text-attribute type the rest of the project's Epoxy code uses, so these models are out of step with it. They should use the same type consistently. Binding, partial rebinding, equals and hashCode must behave exactly as before, so that list diffing and view updates do not change.

In CompanyValueItemModel, featureTitle_StringAttributeData and description_StringAttributeData are public StringAttributeData fields. They are not set by default, and the comment warns that bindTo reads .a without a null check. The partial bind compares the current title with the previous model's title using equals, not identity, and calls the setter only when they differ. equals null-checks and compares the title the same way. hashCode uses the title's hashCode, with a branch for null. The only problem is the declared type. The project's Epoxy text type is d0_2, and these models should refer to it.

I plan to change the import and every declaration and local variable in this file from StringAttributeData to d0_2. I will leave the control flow alone. I am deliberately keeping field names like featureTitle_StringAttributeData, even though the suffix now reads oddly. Renaming them would reach every caller that assigns those public fields and would make a type swap much larger than it needs to be. For the behaviour to stay the same, d0_2 needs value-based equals and hashCode and must expose the a field that bindTo reads. That is probably the case, but I want to confirm it.

The same swap has to be made across the other item models, including ProjectContentHeaderItemModel and ProjectMeetupExposedCandidatesItemModel. Those two initialise a final field with new d0_2(), so d0_2 needs a public no-argument constructor. The message models also move from Message2 to Message at the same time. A test should check that two models whose titles are distinct but equal text objects are equal and have the same hash. It should also check that a partial bind with an equal title does not call the setter, and that a changed title does.